The glow-gate helper class carries a stray numeric suffix in its name ("269"). That number means nothing to readers. The class should have a plain, descriptive name, and every renderer and layer that consults it should follow, so the phase-glow code reads cleanly. Rendering behaviour must stay exactly as it is.

The gate class is a small final utility. Its static `glowing(Object)` method reflectively calls `isCurrentlyGlowing()` and caches the lookup per class. A missing method, a thrown exception, or a null or non-Boolean result all count as "not glowing". The phase-glow pass in `CytokinesisStalkRenderer`, and the same kind of check in other renderers and in `VoidPhaseGlowLayer`, bails out when it reports true. I am only dropping the "269" from the class name. I rename the private constructor to match, along with the `EonLog.swallow` tag string and the comments that quote the class name.

I am deliberately leaving the `EONM269_GLOWGATE` constant, its "EONM269GLOWGATE" value and the `CACHE269` field alone. Some other code may match on that value, so renaming them would change more than a name. Every reference has to move together, including fully qualified ones like the call in `JiranAbominationRenderer`, so I'll search the whole tree for leftovers. A clean compile is the real check. Glow suppression should behave the same as before.